The password-setting screen's companion helpers have single-letter names (l, c, k, e, f, h, d, j, g). The callback that routes view-model updates calls them by those letters, so nobody can tell which UI element a given case updates without opening each helper. These helpers should get names that say what they change, so that the dispatch reads plainly and is easier to maintain.

SetPasswordCallback.invoke switches on switching_field. Cases 0 through 7 each cast the argument to String, Boolean or Integer and pass it to a static helper on SetPasswordFragment, and the default branch sends a String to g. The helpers are simple: l sets the title text, c writes into the password input if the text differs, and k enables the confirm button and sets its alpha. The remaining letters cover error visibility, confirmation-field visibility, error text, button background colour, button text colour and the confirmation field's text. The behaviour is fine. Only the names are opaque. I'll rename each helper after the thing it sets, for example setTitle, setPassword, setConfirmEnabled, setErrorVisible and setConfirmation, and change the callback's call sites to match.

I'm keeping the integer dispatch rather than replacing it with separate lambdas. That would be a larger change, and whatever builds these callbacks probably relies on the field values, so I'll look at where they're constructed. The helpers stay @JvmStatic so the Java callback can still call them directly. The casts and the default-branch comment remain as they are, because each case still maps to the same helper, only under the new name. I also need to search for any other callers of the old letter names. A test should send each switching_field value, including one outside 0 to 7, and check that the matching binding property changes.